The third share timeline orders days wrongly around month ends: a day at the end of a short month can land after the first of the next month. The screen also stays registered for update callbacks after it closes. Days should run newest first, and a closed screen should stop receiving updates.

date2timemillis turns a "year-month-day" key into milliseconds by putting the key's month straight into Calendar.MONTH, which counts from zero. Every month is therefore shifted one ahead. With a lenient calendar, a late day such as the 31st of January overflows the shorter month it is moved into and rolls forward, so it can sort after the 1st of February. I'll subtract one from the month. Parsing the key another way would work too, but the same one-off fix applies to the sibling timeline screens, and I want to keep them consistent.

Separately, updateCallBack is added to Utils.update_list and nothing here ever removes it. A destroyed activity keeps getting update calls and stays referenced. Taking it out in onDestroy, after super.onDestroy(), fixes that. A test should check that days across a month end come out newest first, and that after destroy the list no longer holds the callback.